The home page banner test only checks three banners (好房推荐季, 安心交易服务, 新房专区), but the carousel now carries seven. The new ones are 新版资质筛查, 安心陪购, 推房表单 and 商圈检索. The test should tap every banner and assert where each one leads. It should also be reliable, even though the banner auto-scrolls and the home page is rebuilt after each navigation.

Right now the test grabs the ForegroundBannerView's banner once and loops over realCount. For each index it calls setCurrentItem(i + 1, false), idles the main looper, and opens the view holder at banner.currentItem. With seven entries that approach breaks down in two ways. First, each opens() leaves and returns to 首页, which is probably rebuilt, so the banner captured up front is stale. Second, the pager advances on its own, so by the time I read currentItem it may already have moved past the page I set. The earlier three-entry expectation likely only passed by luck of timing.

My plan is to turn the lookup into a local function, banner(), that re-finds the banner on every iteration. I stop it before positioning, the way a finger resting on the pager holds it. The loop runs page over 1..realCount, and I look up the view holder by that page number rather than by currentItem, so a drift cannot change which item gets tapped. The offset of one matches the existing i + 1 and probably comes from a leading wrap-around page. The expected routes become house/index, web/{encoded_url}, FirstHandHouseFragment, qualification/index, AnXinPeiGouFragment, TuiFangFragment, and StreetSearchFragment, in carousel order. I'll update the comment listing the banner names to match.